Hilt injection for MerchantManagementActivity, and the other activities in the mine packages, depends on interfaces whose annotations use unclear names instead of Hilt's own. Hilt probably never treats them as activity entry points. When the activity injects itself, it should get its dependencies without a cast failure.

MerchantManagementActivityInjector declares injectMerchantManagementActivity. The comment says Hilt_MerchantManagementActivity.inject() casts b() to this type, so that object must implement it. Today the interface carries @e_2(a.class), @f2.a(topLevelClass = MerchantManagementActivity.class) and @h2.e_2, with imports from dagger.hilt.e_2 and w1.a. Those names are unclear. Hilt's processor recognizes generated entry points only through its real annotations, so the activity component is probably not made to implement this interface, and that cast can fail at runtime. Java has no import aliasing, so the annotations cannot be kept and simply pointed at Hilt. They have to be replaced with InstallIn(ActivityComponent.class), OriginatingElement with the same topLevelClass, and GeneratedEntryPoint.

ActivityComponent is the right scope, because the method takes the activity. The same replacement is needed in the sibling injector and component interfaces in the order, merchant, store and register packages. Anything else that still uses the old names needs a look. A test should launch the activity and check that its fields are injected with no ClassCastException.